Tapping Language in settings opens a page that shows only its title. There is no list of languages, so the user cannot change the app's language. The language entry should open the real language chooser, which lets the user pick a language and then returns to settings.

This file holds placeholder screens. LanguageScreen(back, onChangedNewLanguage) only calls TitledScreen with R.string.title_language, and it ignores onChangedNewLanguage under @Suppress("UNUSED_PARAMETER"). The header comment lists Language among the screens that show their title until their own screen is in the build. The real chooser now lives in LanguageScreen.kt, presumably in the same package. If both definitions stay, the two top-level functions with the same signature clash. So I delete the stub rather than rename it or keep it behind a flag. I also update the header comment so it points to LanguageScreen.kt and stops listing Language with the other pending screens.

The real screen has to keep the same name and parameters, so that callers in the navigation graph still compile without edits. I still need to check this in LanguageScreen.kt. A test should confirm two things: that picking a language calls onChangedNewLanguage, and that back still returns to settings.